In the search screen fragment, the blocks that restore the saved highlight position for the filter list and the results list bind their adapter to a local named `it2`. That name says nothing and reads awkwardly beside the outer `it`. The local should get a descriptive name so the restore logic is easy to follow. Behavior must stay exactly the same.

In `NewSearchParentFragment`, each restore block runs inside `savedState?.let`. It takes `filtersAdapter` or `resultsAdapter`, and bails out through `return@let` if that adapter is null. It reads the target from `it.filtersPosition` or `it.resultsPosition`. It then notifies the old selected row, sets `selectedPosition`, and notifies the new one. The local is called `it2`, which looks like a nested lambda parameter and makes readers stop to check which value is which. Renaming it to `adapter` says what it holds. I'm keeping the outer lambda's `it` for the saved state. I could also rename that, but that would be a larger edit than needed.

This is a pure rename. The null check, the order of the calls and the targets all stay as they are. The existing comment about notifying the old row before `selectedPosition` changes still applies, so I leave it. Both blocks are self-contained, so nothing else in the file needs to change. No new test is needed beyond confirming the build still compiles and the highlight restores as before.